The spinner models for the rectangle editor (upper and left distance, width, height) and the editor's change listener cast `editor` to `RectangleEditor` even though it already has that type. This clutter makes the validation logic harder to read. Remove it and keep behaviour exactly the same.

In `UpperDistanceModel`, the `editor` field and the constructor parameter are both declared as `RectangleEditor`. Even so, the code casts to `RectangleEditor` in the `super` call and before `isValidUpper`. It also casts the result of `getSelection()` to `BoundsHolder` before reading `getBounds().h`. The sibling width, height and left-distance models and `EditorChangeListener` repeat the same redundant `RectangleEditor` casts. I am dropping all of these so the validation reads plainly.

Removing a cast to the expression's own static type cannot change which `LocalizedDoubleModel` constructor overload is chosen, so the `super` calls resolve as before. The `BoundsHolder` cast is different: it is only redundant if `getSelection()` already returns a type exposing `getBounds()`. I still need to check that declaration, because otherwise the code will not compile. With no selection set, the call still fails on `getBounds()` exactly as it does now.

Tests should pin down that each `setValue` keeps accepting and rejecting the same inputs. For the upper distance this includes rounding to hundredths while checking the computed `y` from the unrounded value.